The location picker screen has three problems. First, it builds the user's locale from the network country code as though it were a language. That makes address formatting and geocoding use a nonsense locale. Second, tapping "drop pin" before the map has finished loading can crash the app. Third, when the user denies location permission, they get a snackbar and then a map with nothing useful on it. In that case the screen should centre on and mark the known starting location.

Right now `userLocale` is built as `new Locale(countryCodeValue)`. The single-argument constructor treats its argument as a language, so a country ISO such as "us" or "de" ends up as the language code and the country field stays empty. The fix is to pass the device's default language together with the network country ISO, using the two-argument constructor. I considered using `Locale.getDefault()` on its own. I am not doing that because the point of reading the TelephonyManager value is probably to bias lookups toward the country the user is actually in. If the network country is empty, the result is just the default language with no country, which is still a valid locale.

The drop-pin menu handler reads `mMap.getCameraPosition()` without checking anything. `mMap` is probably only assigned once the map's ready callback fires, so a quick tap before that throws a null pointer exception. I will guard the call with a null check and leave the handler returning true as it does now.

In `showPermissionDeniedMessage`, after the snackbar, I want to move the camera to `initialLocation` and place the marker there. I will zoom to 14, or to the map's maximum zoom if that is lower. Both `mMap` and `initialLocation.getLocation()` can be null, so I will check both and do nothing otherwise. It still needs a look whether the denial callback can fire before the map is ready. If it can, the map-ready path probably needs the same fallback. Tests should cover three things: the locale's language and country fields, a drop-pin tap with a null map, and permission denial with a known initial location putting the marker there.